The offer and loyalty terms click listeners reach into the populator's and detail view's holder fields directly, and they call generic text methods on the populator. The populator and holder API is moving to accessor-based access and more specific methods. These listeners need to follow that API so they compile and keep working.

Tapping an offer should still expand the full terms once. It should still hide the "more" button and stop reacting to later taps.

Today OfferClickListener checks fragment.termsExpanded. If the terms are not yet expanded, it calls populator.setMaxLines(Integer.MAX_VALUE) and populator.setText with the terms details. It then marks the fragment expanded, hides card_resource_more_button, and refreshes content and layout. Last, it clears the click listener through populator.holder.view. That reaches into the holder field and its view field directly, which ties the listener to the populator's internals. I'll switch to limitTitleLines, showExpandedText and getHolder().itemView. The termsExpanded guard and the refresh calls stay as they are. LoyaltyTermsClickListener has the same pattern through detailView.holder.expandView, so it moves to getHolder().itemView too.

One point needs care. In the loyalty listener, itemView may not be the same view that expandView was. If not, the tap listener would not actually be cleared, so I need to confirm which view owns that listener. A test should tap once and check that the full details are shown, the more button is GONE, and a second tap changes nothing.